The settings screen models each row as a `Unit`, a units-of-measure type. Its field names (symbol, code, name, description) say nothing about a settings row's column key, value, caption and postfix. That makes the row code hard to read and easy to misuse. Rows should use a type named for what they hold, with tests updated to match.

Today the settings list is backed by `List<Unit>`. `SettingsAdapter`, `SettingsItemClickListener` and the instrumentation tests all cast rows to `Unit`. They read `getSymbol()` as the settings column key, `getCode()` as the displayed value, `getName()` as the title and `getDescription()` as a suffix such as "min". The click listener routes on symbol strings like "CALCULATION_TYPE_ID", and the adapter chooses between a header row and a value row based on whether the code or the symbol is non-empty. None of that meaning shows in the names. I prefer a dedicated row type with `getColumn`, `getValue`, `getCaption` and `getPostfix`. Widening `Unit` would blur it further.

The change has to cover every cast and call site together. That means `FactsData.settings` and whatever builds that list, which still needs a look, plus the adapter, the listener and the test helpers in `NavigationTest` and `SettingsTest`. Those helpers find rows by column key, so they now compare against `getColumn()`. Behaviour must not change. Rows with a null or empty column still do nothing on click. A row is still type 1 when either its value or its column is non-empty. The subtitle still joins value and postfix with a space. The existing navigation and settings tests should keep passing unchanged in intent.